Several classes decide "is this the same calendar day?" using different helpers from unrelated packages: DateUtil, DateUtils and AndroidUtils. Daily resets should all follow one shared day check, so that reward quotas, purchase limits and session counters roll over by the same rule.

In RewardRoller, the daily reset for the coin-prop and pig-value counters depends on DateUtil.isSameDay(now, lastGetPropMillis). When it reports a different day, both "today" counters go back to zero before the remaining quotas are computed. Sibling code does the same job with other helpers: PigItemView uses DateUtils, and OccasionStateStore and AppEvents use AndroidUtils. That leaves several possibly different definitions of "same day" in one app. The project is consolidating on DayUtil in app.pet.config, and the new UsageStats class already uses it. Here that only means switching the import and the single call site. The argument order stays current-then-last, which should not matter for a symmetric day comparison.

I should still confirm that DayUtil treats timestamp 0 the same way as the old helper, meaning 0 is never "today", because a missing preference falls back to 0L. I also want to check that DayUtil compares by local calendar day and not by UTC. A test should pin the reset at local midnight boundaries and for a last-obtain time of 0.